The arcane storage terminal offers nothing to the arcane network's item output side today, so coordinators cannot pull items out of the network's storage through it. It should expose the items stored in the network so coordinators can pull them within their transactions, with rollback honoured. While the terminal is unpowered it should offer nothing.

Right now `arcaneItemOutput` returns null for every face. Coordinators that pull from arcane endpoints therefore see no item source at the terminal, even though it already knows its `storageNodes` and can summarise them through `storageEntries()`. I want to return a read-mostly handler built from those entries, one slot per item kind. Each slot reports its prototype as the resource and the entry amount as both amount and capacity. Insertion always returns 0, because this side is output only. When `operational` is false I use an empty entry list instead of returning null, so callers get an empty handler.

For extraction I don't want to touch any cached counts. Instead I walk `storageNodes` in discovery order, skip nodes whose storage isn't loaded, and wrap each node's inventory with `VanillaContainerWrapper`. Every extract call uses the caller's `TransactionContext`, so an aborted transaction restores the containers. The entry snapshot is taken when the handler is created, so a slot's reported amount can be stale. That is acceptable because extraction asks the real containers, and the `isValid` check stops a caller from pulling some other item through a slot. A test should check three things: pulling across two nodes drains them in order and returns the combined count; an aborted transaction leaves both nodes unchanged; and an unpowered terminal reports zero slots.